The YLService interface has two comments that end in bare issue numbers, "(#11)" on the shops section and "(#15)" on the video tab. Nobody reading the code can use these numbers, and they go stale. The comments should describe the endpoints and nothing more.

In YLService, the comment above getShops reads "Shops: the shop list of a tab and a GPS check-in at one shop (#11)." The comment above getVideo reads "The video tab's content (#15)." These parenthesised numbers are probably leftover tracker references. They add nothing a reader of the interface can act on, and they point to context that may no longer exist. The rest of each comment already says what the endpoints do, so I only need to drop the numbers and leave the descriptions as they are.

This touches comments only. The Retrofit annotations, method signatures and return types such as YLShopJSON and YLVideoJSON stay untouched, so behaviour cannot change and no test is needed beyond the build still compiling. Other comments elsewhere in the project may carry similar markers, which would be worth a quick search, but this file's two markers are the ones to clean up here.